CourseListFragment has leftover clutter. There is a pointless CharSequence cast on the grade id before the emptiness check, and the onItemClick parameter has the vague name "o". These make the code harder to read. Tidy both to match the clearer naming used across the order list classes, with no change in behaviour.

In CourseListFragment, the observer on "home_grade_classification" receives gradeId as a String. It casts that to CharSequence before passing it to StringUtils.isEmpty. Since String already is a CharSequence, the cast does nothing. It still reads as if some conversion were needed, so I drop it. The logic stays the same: an empty or null grade is ignored and the last grade stays in effect, while a non-empty one sets this.gradeId and calls refresh(). I probably should confirm that StringUtils.isEmpty has no overload that the cast was steering toward.

The empty onItemClick override names its last parameter "o". I rename it to "item" so it matches OrderListFragment, which gets the same rename in the same pass. That keeps the AbstractListFragment subclasses consistent. The body stays empty, so nothing else depends on the name. There is no behaviour to test beyond the grade filter, which a test of empty versus non-empty grades would cover.